The data-binding classes set view visibility with bare integers like 0, 8 and 4. Some of them carry comments explaining which View constant each number means, and others have no explanation at all. The code should state visibility through the Android View constants so it reads for itself and stays consistent across all the binding classes. The behavior must not change.

In EmptyStateBinding3 the executeBindings path works out `b`, `b2` and `i` from unboxed Booleans. It assigns 0 when a view should show and 8 when it should be gone, and those values later go to setVisibility on views such as layoutContent. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. One comment spells out that 8 means View.GONE, which is a sign the literals don't explain themselves. I'll write View.VISIBLE and View.GONE in the branches and change that comment so it names the constant instead of the number. Because the values are identical, the results stay the same. I'll leave the `else { b = 0; }` fallbacks alone for this file. They remain as before.

The same edit applies to the other binding classes. Where a class uses 4, it becomes View.INVISIBLE, and the comment there should explain why INVISIBLE is used instead of GONE. Comments that only decoded numbers become redundant and should lose that text. Each file needs View imported, so I'll check this one does. A test should confirm that each empty/expanded/selected state still produces the same visibility.